The AR card screen ignores the card number the camera actually reads. It always compares against one fixed number, so only that card ever matches. Also, when a card with recent transactions loads, the "no recent transactions" note can stay on screen above the list. Both should follow the real card.

In fetchCardDetails the method receives cardNoFrmServer but then strips spaces from a hard-coded literal, "1234567891233801", instead of from the argument. It takes characters 12 to 15 of that string, the last four digits, and compares them case-insensitively with cardNo. The comparison is therefore always against the same digits, and the scanned number is thrown away. I'll make the method strip spaces from cardNoFrmServer itself. substring(12, 16) assumes at least 16 characters once spaces are removed. A shorter read would throw, so it's worth checking how callers feed this method, probably from camera text recognition.

In the transactions callback, the branch with no data makes noRecentTxnNoteArView visible. The else branch builds the ListAdapter but never hides that note again, so after a lookup with no data, a later card that has transactions would probably still show the note. I'll set it to GONE before building the adapter. A test should show that the digits compared come from the passed number, a mismatch takes the not-equal path, and the note stays hidden when a list loads.